When several FOF sales-service-fee rows share the same portfolio code and D_SZJZ_DATE, tZToSz groups them so one trade is built per group. Today the first row of each group is permanently overwritten with the group's summed N_SALE_FEE_VALUE: if rows hold 100 and 50, the first row is saved as 150 when only its flag should change. Each row's own fee must stay as it was in storage, while the trade service still gets the summed per-group amount. Right now the stored per-row figures get corrupted and later sums count the same fee twice.

Right now tZToSz walks fofList and keys each row by C_PORT_CODE plus the formatted D_SZJZ_DATE. The first row for a key goes into fofMap. Each later row with that key adds its N_SALE_FEE_VALUE into the first row's value. That first row is the same object that still sits in fofList. After iPaySettTradeService.tZToSz(fofMap, lx) runs, dao.updateById(fofList) writes the whole list back. So the first row of every group is saved with the group total. The flag update is meant to be the only write. The existing comment even says the summed value is part of that update. That is the defect.

The trade service needs the summed value, so the summing has to stay in place for that call. I can't safely change what tZToSz receives without checking how the other service reads it. The simplest fix is to note each group leader's original fee when it first enters fofMap, in a small map with the same key. After the trade call and before updateById, I set each leader's N_SALE_FEE_VALUE back to that saved value. Another option is to build separate aggregate objects for fofMap. That means copying every field the trade service might read, which is more to check and easier to get wrong. Putting the value back leaves the flag logic as it is, since N_FLAG or N_FLAG_FH is set on every row during the loop. I also update the comment so it says the value is restored before the write.

Edge cases: a group with only one row gets back its own value, so nothing changes for it. If a leader's fee is null, it is saved and put back as null. The add step would already fail for that group, so this change makes that no worse. If iPaySettTradeService.tZToSz throws, the restore is skipped, but so is updateById, so nothing wrong gets saved. A test should feed two rows with the same port and date (100 and 50) and one row on its own. It should check that the trade service sees 150, that the saved rows keep 100, 50 and their own value, and that the flags are set for both "jt" and any other lx.